The workout history view renders one more record than its limit, showing 121 entries while the footer says "(Showing last 120 results)". The footer should also appear only when some records were actually left out. Count and label disagree, which misleads users about their history.

Inside the loop over valueSplit, records are rendered while limitIndex <= limit. That lets through limit + 1 entries, which the comment itself puts at 121, before the loop breaks on the next one. After the loop, the "Showing last … results" note is appended when limitIndex > limit, and the comment says that is true once 121 records have been rendered. So the rendered count is off by one against the label. I change the render guard to limitIndex < limit so exactly limit records are emitted.

For the footer, I don't want it to depend on how far the counter advanced, since that ties it to the loop's break and increment details. Checking valueSplit.length > limit states the real condition directly: there were more records than we show. A test should cover exactly limit records (all rendered, no footer), limit + 1 (limit rendered, footer shown), and fewer than limit (all rendered, no footer).